The bots and the human player each use their own method names for the same seat actions (adding a dealt card, starting a hand, seeing a trick, clearing per-trick text). The hand and match code needs to drive every seat through one shared contract.

Bot declares afegeixCarta, teButiCantat, inicia, notificaBaza and netejaMissatge, all marked @Override. BotV2 uses different names for the same ideas: teCartaSenyal, iniciaMa, registrarBasa and netejaExplicacio. Huma uses decideContra and jugaCarta. Once the PlayerAgent interface fixes one vocabulary, each @Override only compiles if its name matches. I am renaming the methods in place rather than adding forwarding adapters, because adapters would keep two vocabularies alive. So Bot's methods become addCard, faPrimerTrumfo, clearHand, observeTrick and startTrick.

The bodies stay as they are. clearHand builds a fresh Ma_jugador, observeTrick still ignores a null trick and passes others to memoria, startTrick empties missatge, and faPrimerTrumfo returns butiCantat. Huma extends Bot, so I probably need to check that Bot's remaining overrides (chooseTrump, chooseCard, the wants* methods, reinicia) use the interface names too. Every caller in Ma and Partida also needs updating. A test should drive a bot only through the interface. It should check that faPrimerTrumfo turns true after the card with pal 3 and num 5 is added, that observeTrick(null) does nothing, and that startTrick clears the message.